The method that clears the current selection across the thumbnail grid and the upload and gallery controllers is named `retryAll`. The name suggests it re-runs failed transfers, so callers and overriders misread what it does. It should carry a name that says it deselects everything.

In ThumbnailsGridViewController, `retryAll` empties `selectedItemIds`, calls `updateSelectionUi`, and calls `notifyDataChanged`. Nothing is retried. It is called when a selected item is tapped again in single-select mode and from `exitMultiSelectMode`. The same name is declared on the TransferJobControl interface and overridden in several controllers: SelectiveUploadViewController, FullSourceViewController, BaseListFragment and AndroidChronologicalSelectiveUploadController. The gallery's `onDestroyActionMode` and AbstractUploadController's `deselectAllItems` also call it. The misleading name is the whole problem.

I am renaming it to `deselectAll` everywhere, which matches the existing `deselectAllItems` wrapper. The interface, every override, every `super` call and every call site change together so the `@Override` annotations still compile. The behaviour stays the same, including the ordering that BaseListFragment and FullSourceViewController rely on, where they reset their own state before calling `super`. The leftover "retry" wording in comments and any callers outside these files still need a look. Existing tests only need the new name, and should confirm that the selection is still empty after a single-select toggle-off and after leaving multi-select mode.